A task's assignment state is one type that has to serve two jobs. The task model needs an "unspecified" value first. The delete confirmation needs a plain three-way answer (not assigned, assigned to me, assigned to someone else) whose order it relies on. The two should be separate types, so each flow gets values it can trust.

Right now TaskBuilder keeps a public assignmentState field of type AssignmentState, and build() copies it into a local of the same type. Task2 declares the same field type and takes it as its last constructor parameter. The default builder seeds it with ASSIGNMENT_STATE_UNSPECIFIED. TaskRewriter, however, stores the result of TaskHelper.toAssignmentProto in a ProtoMessageTyped and assigns that to assignmentState, which does not match the field's type. The delete flow also wants AssignmentState as a three-value enum, and TaskDeletePresenter picks its confirmation by ordinal. The model's value has an extra unspecified entry first, so the two uses cannot share one enum without the ordinals drifting.

I will give the model its own four-value AssigneeStatus, with unspecified first, and keep AssignmentState as the three-value delete-flow type. TaskHelper then maps between them: ordinals 0 and 1 go to NOT_ASSIGNED, 2 to ASSIGNED_TO_ME and 3 to ASSIGNED_TO_SOMEONE_ELSE. In TaskBuilder, both the field and the build() local change type, but the field name assignmentState stays. build() must still reject a null assignmentState. TaskRewriter and TaskHelper.toAssignmentProto need to produce the new type, and other callers still need a look. Tests should pin down each ordinal mapping, including that an unspecified default counts as not assigned, and that the delete presenter shows the right confirmation for each case.